Text in our data-bound views is written through a project-local helper, BindingAdapters2.setText, across many binding classes. We want those calls to go through the standard androidx data-binding TextView adapter so they no longer rely on the in-house adapter. Behaviour should stay the same, including null values.

In IntroBinding, executeBindings writes the subtitle and footer when (dirtyFlags & 0x3L) is set. It calls BindingAdapters2.setText, imported from the adapters package. The same pattern appears in ItemSalaryBinding, DocsBinding2, DividerBinding, the training cards and others. ProjectCardBinding calls a fully qualified app.utils.adapters.BindingAdapters2 instead. I want every one of these call sites to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for a TextView and a CharSequence. Switching to it removes the dependency on the custom helper. I am not writing a new wrapper, because the library one already covers the case.

The calls keep their dirty-flag guards and their arguments. Several comments say null values are passed through on purpose, for example so a recycled item clears earlier text, so the adapter we switch to should also accept null and clear the text. Whether the old helper did anything beyond setting text, such as formatting, still needs a look. The other callers not listed here need the same change. After that, BindingAdapters2 may be unused. A test should bind null and non-null strings and check the resulting text.